When one person signs out and another signs in on the same device, the background learning service keeps fetching and storing messages and announcements for the first user. The new user gets the old user's message store and the old company's announcements. After another user signs in, the service should pick up that user when the home screen asks it to refresh. It should then keep that user's messages separately and fetch announcements for their branch, post and category.

Right now LearningService reads the LoginEntity once, in onCreate. It calls messageManager.init with the stuid and notifyManager.init with fenyuan, gwid and rylb, then starts both managers. Because the service is long-lived, a later NOTIFY_START_ID_REQUEST command only calls messageManager.request(), so it keeps polling with whatever user was set up at creation. Tearing the service down and recreating it on login is one option, but that touches the sign-in flow. It is simpler for the service to notice the change itself. So I'll move the init calls into a small helper. It remembers the stuid it last set up for, returns early if the current login's stuid matches, and otherwise re-inits both managers. onCreate calls it, and so does the request branch before requesting. The early return matters: init on every request would probably reset state or reopen the database for no reason. One case still needs a look: if getLoginEntity or its stuid can be null after logout, equals on user.stuid would throw. The init methods may also need checking for what they do when called a second time on an already started manager.

A test should create the service with a request command and wait for the first user's messages. It then logs out, signs in a user from another company, and sends another request. It should assert that the message count and newest mid come from the new user and that a per-user message database file exists for them. It should also check that announcements come from the new company.